The client API has been redefined and its call names now follow the backend's endpoint names. The notifications screen still calls the old method for marking notifications as read, both for "read all" and for a single notification. It should use the renamed endpoint so the app builds and keeps working.

Right now NotificationViewModel marks notifications as read through ClientApiFactory.create().readNotifications(payload). It does this in two places. The read-all path invalidates the data source, sets loading, and sends a NotificationReadPayload built with true. markRead(notificationId) sends a payload built with the id. The client API interface is being brought in line with the backend operation names, and the read operation is now called updatePushNotificationsToRead. The old name will no longer compile.

Several other call sites in the interface now return a type that needs .singleOrError() before they can be used as a Single, for example getCityAndCountryByClientId and getBanksList. I need to check the return type of updatePushNotificationsToRead. My guess is that it still returns what subscribe expects, so swapping the name is enough and the handlers stay as they are. If it has turned into a stream type, I would add singleOrError there as well. A test should confirm that both the read-all path and markRead call the new method with the right payload and that the existing response handlers still run.